Pulling to refresh the paid records list adds another "loading" footer each time, so after a few refreshes several loading rows stack up at the bottom of the list. Each refresh should leave exactly one loading footer, however many times the list is rebuilt.

initAdapter rebuilds the list from scratch. It resets page to 1, makes a new listData and a new CstRecordAdapter, and calls listview.addFooterView(loadingView) before starting InitTask. The comment says pull-to-refresh reuses this method. addFooterView does not check whether the view is already a footer, so every refresh adds loadingView one more time. Calling removeFooterView(loadingView) just before adding it keeps exactly one copy. On the first run there is nothing to remove, and removeFooterView simply returns false. I prefer this to a boolean "footer added" flag, because the flag could get out of step with places that probably remove the footer when paging ends. I will update the comment to say the footer is removed before it is put back.

Something still needs a look. On older Android versions, adding a footer after setAdapter can throw. Since the adapter is set again right after this, that is probably fine, but I should confirm it. A test should refresh several times and check that getFooterViewsCount stays at one.